The code that builds the "more templates" list compares store module types against bare numbers: 1, 3, 5 and 4. Nothing says which store type each number means. The same numbers are repeated across several store screens, which makes the mapping hard to read and easy to get wrong. The comparisons should read by store type name, and the layout mapping should stay exactly as it is.

Right now the loop in TemplateStoreMoreActivity calls StoreModuleManager2.getInstance().getModuleType(mod) and compares the result to 1, 3, 5 and 4. The matches set item types 1, 3, 7 and 8. Any other value keeps CategoryItem's default type, and setBean(mod) runs in every case. Going by the other call sites, 1 is filter, 3 is sticker, 5 is template and 4 is background. Nothing at this site says so. The same literal comparisons appear in CategoriesActivity, CategoriesFragment and FeedLabelFilterActivity. That last one also uses the numbers to choose which gallery screen to launch.

I will compare against named type values held on StoreModuleManager2 itself, since it already owns getModuleType. Redefining the numbers locally would only duplicate them. Each name has to equal the literal it replaces, or layouts quietly shift. The item-type numbers 1, 3, 7 and 8 stay as literals, because they belong to the list layout, not the store. A test should feed each of the four module types, plus one unknown type, and check the resulting item type and that the bean is still set.